The adapter classes in the adapter package have misspelled names, `HistoryAdpter` and `GameAdpter`. That makes them harder to find and easy to mistype. They should be spelled `HistoryAdapter` and `GameAdapter` everywhere they are used, with no change to how the history or game lists behave.

StarBidHisFragment imports `HistoryAdpter`. On a successful response it builds a new adapter from the bid list and attaches it to `rowitem` together with a fresh vertical LinearLayoutManager. The misspelling sits in the class declaration itself, so a fix in one caller alone would not compile. The class has to be renamed, and its file probably has to be renamed to match. Every reference must then change in the same step. For the history adapter those are StarWinHisFragment, WinHistoryFragment and the Robolectric BidTest. For the game adapter they are GamesFragment, StarGamesFragment, GamerateFragment and GameActivity. The inner `MyViewHolder` type is qualified through the outer class name, so its references change as well.

I'm keeping the rename purely mechanical. The code around these references does other things. It rebuilds the adapter on every load, it sits in an oddly spelled `fgrgment` package, and it uses local names like `historyAdpter`. Only that last one gets renamed, because it echoes the class name. The package and the rebuild logic stay as they are. No behaviour changes, so the existing test that a reused row shows only its own bid's session should still pass once its references are updated. I'll also grep for any leftover `Adpter`, including XML or other files that may name the class.